The class comment on MentorDetailTest labels the flows it covers with internal codes like C4, M3, C5 and C6/C8. Readers without the source list cannot follow these. The comment should describe the covered flows in plain words and keep every flow it names.

The Javadoc on MentorDetailTest sums up what the suite covers. It covers the mentor page with its heart room and calling an offline mentor online, and the chat opened from that page. That chat's status card asks for a reminder by night and calls the mentor online by day, and its free messages for the day run out. The suite also covers services ordered and paid by balance, and the mentor's packages and articles. Each flow is tagged with a short code such as C4, M3, C5, C6 or C8. The prose already says what each flow is, so the codes add nothing for a reader. They also probably point to a list that is not in the code, and they go stale when that list changes.

I am only dropping the codes and keeping the wording, so the sentence still reads cleanly. The test code stays the same, so nothing new needs testing. Other test classes probably carry the same codes in their comments. Those need a look so that the style stays consistent.